The entitlement results fragment refers to its resources and to the reactive and dependency-injection helpers through short, unclear names such as a_2, b_2, j.k_2 and j.r.b_2, and through resource holder classes like StringRes2 and IdRes2. Nobody can tell what these are without digging, and the code does not line up with the project's real generated resources or with the libraries it depends on. It should read the same way as a normal Android fragment: resources through the app's R class, and the subject, subscription, action and injection calls under their real library names. Behaviour must stay exactly the same.

Right now this fragment reads resources through StringRes2, ColorRes, IdRes2 and ResourceIds from app.res.ids. It types its event subject as j.r.b_2 and creates it with P(), and holds two j.k_2 handles for the data and error listeners. Its success and failure handlers are written as anonymous b_2 instances with a call method, and it fetches LoadingIndicator and ProductDetailsController through a_2.a(SomeClass.class). From how they are used, these names clearly mean an RxJava PublishSubject, a Subscription, an Action1 and a Koin lookup. They are simply spelled in a form that tells the reader nothing and does not match the app's own R class.

What I want is for each of these to name the real thing. Resources go through com.es.CEdev.R as R.string, R.color, R.id and R.layout. The subject becomes rx.subjects.PublishSubject created with create(), the handles become rx.Subscription, the handlers become rx.functions.Action1, and the lookups go through org.koin.java.KoinJavaComponent.get. I could keep the app.res.ids holders and only rename the Rx and Koin pieces, but that would leave two ways of referring to the same resources. Several sibling fragments, including PtCalculatorFragment, ProductDetailsDocsFragment and SupersedesFragment, are moving to R and the real library types in the same sweep. So it is better to go all the way here and match them.

This has to be a pure renaming. The handlers keep their bodies. The success path still calls disposeSubscribers and then passes the documents to the pager adapter, and the failure path still calls disposeSubscribers. disposeSubscribers still unsubscribes both dataSet and errorSet before hiding the loading indicator. The existing comment points out that it dereferences both fields, so they must both be assigned before either handler can fire. I am not touching that ordering. The loading indicator is still shown in onCreateView before requestProductDocuments is called. The tab setup keeps its three string ids, the selected and unselected colours, and the 3 dp indicator height.

A few names need checking rather than assuming. The layout is returned as R.layout.entitlementResultsLayout, and the tab strings are tabFirstDescription, tabSecondDescription and tabThirdDescription. Those resource names have to exist under exactly those names in R, or the build fails. The layout override is called K(), while the siblings override getLayoutResId or getLayoutId. I am keeping K() because it has to match whatever BaseFragment declares. Renaming it would mean looking at the base class and every subclass together, so it does not belong in this change. The eventsSubject field stays public and is still passed into ResultsPagerAdapter. Its type changes to PublishSubject, so ResultsPagerAdapter's constructor probably needs the same type, and I need to look at it.

The lookups return LoadingIndicator and ProductDetailsController by class. They need to resolve to the same single instances the rest of the app uses, so the indicator shown here is the one hidden in disposeSubscribers. The other fragments are switching to KoinJavaComponent.get as well, so they should all agree. Any remaining uses of the old holder classes elsewhere still need a look before those holders can go away.

For verification, the main check is that the fragment compiles against R and the real libraries. Beyond that, a test should cover the three tabs being built with their descriptions, and the loading indicator being shown when the view is created. It should also check that the indicator is hidden, with both subscriptions unsubscribed, on both a successful document response and an error.